After the password check on PasswordVerificationActivity returns code 200, the screen should move the user on to the set/reset password screen. The code that builds this navigation refers to a context member that does not fit the current base activity. The screen should compile and navigate against the base activity members the other screens use.

When the password check returns code 200, this activity builds an Intent to SetOrReSetPasswordForVcooActivity from PasswordVerificationActivity.this.context. It passes the phone extra from its own intent and passes the entered password on. Any other code keeps the user on the screen. The other screens being updated alongside this one use mContext on BaseActivity, as in FamilyMemberActivity. So the `context` reference here probably no longer matches the base class. I switch the Intent to mContext. The target activity, the extras and the 200-only condition stay exactly as they are.

VerifyIdentityForVcooActivity also moves to the RetrofitManager setup, and I add the cn.belreren.base.net.rx.RetrofitManager import here to match it. I still need to check whether anything in this file uses it, and whether mContext is set before the observer callback fires. A test should check that a 200 response starts SetOrReSetPasswordForVcooActivity with the phone extra, and that a non-200 response starts nothing.